StateHolder2 converts values to and from vectors through opaque single-letter types: acxf with a method a, and an equality helper acyd.d. The sibling coroutine classes in the package are being moved onto the standard Kotlin runtime types. StateHolder2 should do the same and call the converters and compare bounds through the real Kotlin function and intrinsics APIs. The goal is readable code that is consistent across the package and links against the published Kotlin runtime. Conversion, clamping and launch behaviour must not change.

Today processAsync casts input.fromVector and input.toVector to acxf and calls a on them. It does this to turn the cached value into a target and the target into a FloatVector for the FetchRequest. clampToBounds skips clamping only when both bounds equal their defaults, checked with acyd.d. Otherwise it converts the value with toVector, walks each component, and, if any component needed a change, converts back with fromVector. The problem is naming, not logic. acxf is plainly a one-argument function type and acyd.d a null-aware equality check, which matches how the other files now use Function1/Function2/Function3 and Intrinsics.areEqual.

I'll cast to kotlin.jvm.functions.Function1 and call invoke, and replace acyd.d with Intrinsics.areEqual, keeping the negated conjunction exactly as written. I considered keeping a local wrapper over the old types. That would leave this file out of step with its neighbours, which already drop acwm, acvu and acud in favour of SuspendLambda, Continuation and Unit. The parameter of processAsync is already typed Continuation, so I'll import kotlin.coroutines.Continuation, along with the other Kotlin runtime imports used elsewhere in the package. Scope, AnimationInput and the other domain types stay as they are.

One edge case: areEqual must handle null bounds the same way acyd.d did. It probably does, but it's worth confirming. The per-component loop and the changeRequired flag are untouched. A test should check three things. With default bounds the value comes back unchanged. With tighter bounds an out-of-range component is clamped and round-tripped through fromVector. processAsync builds its FetchRequest from toVector applied to the converted target.